Several content lambdas still never run in the build: the profile tab's screen (id 21), the how-sharing-works page (23), a button's icon (26), and the sharing example page, which every unlisted id falls back to. ComposeLambdaWrapper ignores these ids, and their bodies sit only in the separate class of cases that is not compiled. As a result, those screens and the icon draw nothing. I want ComposeLambdaWrapper to handle these ids with the same behaviour as before, including the skip check, the remembered close callbacks and the fallback. The uncompiled class should then stop carrying duplicate copies of them.

Today ComposeLambdaWrapper routes ids 8, 9, 10, 11, 12, 14, 15, 24, 27 and 28 to setContent, and its doc says every other id does nothing there. ComposeLambdaWrapperUnbuiltCases holds the rest. Its invoke sends 21 and 23 to setContent, sends 26 to buttonContent, and sends any unlisted id through a default into setContent's SharingExamplesFragment branch. None of that code compiles, so those four paths have no working counterpart.

The cause is what these bodies depend on. Case 21 only needs MyProfileTabFragment and lk3.k. Case 23 and the default need more:
- a window-style call after setSystemBars,
- a list of HowSharingWorksStep values,
- a close callback built per fragment,
- a screen composable from pu3.

Case 26 needs a ButtonIcon type with an iconRes and a painter call on pu3. Once the other files supply those pieces, the bodies can live in ComposeLambdaWrapper. The wrapper's setContent takes a Composer rather than e81, so the casts to w81 need checking as I bring each body over.

I will move the cases rather than copy them. The unbuilt class exists only to hold cases that the wrapper cannot compile yet, and a second copy would just drift. So in ComposeLambdaWrapperUnbuiltCases I drop 21 and 23 from invoke and from setContent, remove buttonContent and its doc entirely, and delete setContent's default branch. Its invoke default then just returns unit. The class doc changes to describe its cases as "all but those ComposeLambdaWrapper compiles" instead of a fixed list. The invoke doc points 26, buttonContent and the default at ComposeLambdaWrapper. The setContent note about the shared 0x51 check now names ComposeLambdaWrapper's buttonContent.

The default needs care. Moving it into ComposeLambdaWrapper means any id the wrapper does not list, including those still parked in the unbuilt class, now draws the sharing example page there instead of doing nothing. That matches how the unbuilt class already treated unlisted ids. No compiled file builds a wrapper with one of those ids, and the wrapper's doc and header comment should say so.

The skip rule must come across exactly. The body runs unless (i & 0x51) equals 16 and y() returns true; in that case only S() is called. For 23 and the default, the callback stays remembered: Y(1157296644), e(fragment), then B(). A new callback of kind 6 or 9 is built and stored with k0 only when the fragment changed or the slot is empty, followed by r(false). Case 26 keeps its 36 size and its 440 and 8 flags. Moving the code probably leaves imports such as Window, List and the fragment types unused in the unbuilt class, so they need a look.

A test should build ComposeLambdaWrapper with each of these ids and check the following:
- Case 21 hands the fragment's view model to lk3.k.
- Case 23 passes the full step list and a callback that pops the back stack.
- Case 26 draws from the captured icon's iconRes.
- An unlisted id reaches the sharing example page.
- With i = 16 and y() true, S() is called and the body does not run; with i = 17, the body always runs.
- Across recompositions with the same fragment, the remembered callback stays the same object.
- ComposeLambdaWrapperUnbuiltCases with an unlisted id returns unit without calling setContent.